When both the GPS and network providers are off, the current-position resolver reports failure at once, inside the `resolve` call. Every other outcome arrives later, through the handler. The failure should come the same way, as a normal timeout, so callers get one consistent, asynchronous behaviour.

Today `resolve` calls `stop()`, records which providers are enabled, and calls `fail()` and returns when neither is. So the failure callback fires while the caller is still inside `resolve`. That is a different path from a real timeout, where the `timeout` Runnable calls `fail()` later, and a caller that sets up state after calling `resolve` can be caught out. I drop the early exit and let the request run normally. `stopped` goes false, the listener registers with `PositioningHelper` and `CurrentPositionTask` is posted. With no provider, no fix is expected, so the timeout reports the failure. A short comment records this, and the doc comment now mentions `TIMEOUT_MS`.

The `gpsRequested` and `networkRequested` flags are still set. I still need to check how `CurrentPositionTask` and `onFix` use them, and make sure nothing breaks when both are false. If the user turns on a provider while the request waits, a fix might now arrive through the registered listener. That is probably acceptable.

A test should pin down the behaviour with both providers off. `resolve` must return without invoking the callback. After the timeout, failure must be reported exactly once. If `stop()` or a new `resolve` comes first, no stale failure should be delivered.